ConstructedLayout, and several builders alongside it, call the project's own helpers for the size hint and the empty list. These are CollectionUtils3.collectionSizeOrDefault and EmptyCollections.EMPTY_LIST. The standard library and the JDK already provide the same operations, so the project-local copies are redundant, and keeping them means more code to maintain and to keep consistent. The wanted outcome is that these classes use the standard equivalents. Behaviour must not change: an empty layout still yields an empty component list, and components keep their section, column and in-column order.

At the moment ConstructedLayout.getComponents sizes its intermediate ArrayLists with CollectionUtils3.collectionSizeOrDefault(..., 10). It starts both flattening folds from EmptyCollections.EMPTY_LIST. The shared empty instance is also built on EmptyCollections.EMPTY_LIST. None of this depends on those classes having special behaviour. One only gives an initial capacity, and the other is an immutable empty seed that CollectionUtils.plus replaces on the first iteration. I plan to switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault and java.util.Collections.EMPTY_LIST. I am keeping CollectionUtils.plus, because it is still the fold step and swapping it is not part of this cleanup.

The one edge case worth checking is a layout with no sections, or sections with no columns. The last fold then never runs and its seed is returned directly. It has to remain a genuinely empty list, so that getComponents returns an empty list and not null, as the comments promise. Collections.EMPTY_LIST meets that. It is immutable, but the old seed was also only ever returned or passed to plus, never mutated. Some code probably compares against or checks ConstructedLayout.empty, and getSingleColumn returns null for it. Whether any of that relies on the old list type still needs a look.

The same CollectionUtils3.collectionSizeOrDefault calls also appear in CookieWallController, VideoPreviewGroupBuilder and PreviewModelBuilder. I will switch them at the same time, so the helper can eventually go. A test should pin that ConstructedLayout.empty.getComponents() is empty and not null. It should also check that a multi-section, multi-column layout flattens in section, then column, then in-column order.